The share methods on the goods detail screen have names that are unclear or misspelled: shareDialog and shareDialonBuyUser. The callbacks that call them are hard to read as a result. Give them names that say what they do, so the share flow can be followed and maintained.

In GoodsShareRequestCallback, a successful share request builds a content string from the goods id, the user id and a purchase prompt, then passes it to activity.shareDialog. A failure calls activity.shareDialonBuyUser, passing 1 or 2 to match the mode along with result.getContent(). "shareDialog" seems to cover copying the text and downloading images rather than only showing a dialog, so I'm renaming it copyAndDownloadImages. I should confirm that against its body first. "shareDialonBuyUser" is a misspelling, and it shows a prompt with the server message, so it becomes showSharePromptDialog. I'm renaming rather than wrapping or aliasing, so no confusing duplicate entry points are left.

The behaviour must stay identical: the same arguments, the same mode branching, the same content string. The inline comment about failures needs to use the new name. DialogShareListener also calls shareDialog and has to move to the new name. The button renames in GoodsInfoActivity and GoodsStateCallback are in the same spirit. A compile of every caller is the main check, since the logic itself does not change.